The edit screen for a vendor Taltazo request no longer fits the app's networking layer. It still refers to a JSON type, a request builder package, a set of callback and call types, and three endpoint constants that the other vendor request screens no longer use, so it is out of step with them and probably does not build. The screen should submit edits, load the channel partner list and load the request details through the same HTTP client, JSON types, request builder and endpoint names as its sibling screens. Its dialogs, retry flow and behaviour should stay as they are.

Today the activity's three network flows, submitEditRequest, loadVendorPartners and loadRequestDetails, are written against types whose names are unclear: a JSON object type m_2 imported from the gson package, call, callback and response types b_2, d_2 and u_2 from an m9 package, and methods such as m0, a, b and e on them. The request bodies come from builder.RequestBuilder through buildEditTagRequest, buildPartnerListRequest and buildRequestDetails, and responses are turned into org.json objects through toJsonObject. The sibling screens, VendorTaltazoRequest, the rejected request fragment and the delivered request fragment, are moving to retrofit2 Call, Callback and Response, gson JsonObject and request.RequestBuilder. Left as is, this activity is the one screen still bound to the old names.

The fix is mostly a faithful mapping rather than a redesign. The enqueue call replaces m0, onFailure replaces a, onResponse replaces b, and on the response, body(), code() and message() take the place of a(), b() and e(). The client's create replaces b. I want each callback body to stay as it is: the failure dialogs with retry, the check that only a 200 response is parsed, the IsValid and IsAuthorisedUser handling, and the non-200 dialog header that shows the message followed by the status code. I am not tempted to fold the three near-identical callbacks into one shared helper. The sibling screens keep their own inline callbacks, and matching them keeps this change easy to review.

The builder calls need the names that request.RequestBuilder uses. VendorTaltazoRequest already calls buildVendorTaltazoRequest, so the edit submission uses that with the same argument order it passes now, ending with the request Id. The partner list request becomes buildCategoriesRequest with UserId and LastLoginTime. buildRequestDetails keeps its name. The conversion to org.json becomes parseResponse. I still need to confirm in request.RequestBuilder that these signatures take the arguments I pass and that parseResponse returns a JSONObject. In loadVendorPartners that call sits outside the try block, so if parseResponse can throw a checked exception the code will not compile there.

The endpoint constants also change. The submit goes to ConfigForAPIURL.taltazoRequestUrl, the partner list to bankNameUrl, and the details to checkPendingTagsByIdUrl. I will update the Javadoc on each method so it names the constant actually used. I should check in ConfigForAPIURL that those constants exist and point at the intended endpoints, because this activity has no way to catch a mismatch.

Some edge cases have to keep their current behaviour. body() can be null on error codes, and the code reads it before the status check, but it is only parsed when the code is 200, and that ordering stays. In loadVendorPartners the progress dialog must still be dismissed before parsing. A successful parse calls populateChannelSpinner, which starts loadRequestDetails and replaces progressDialog with a new dialog, so dismissing later would close the wrong one. I am keeping the existing comment that explains this.

For tests, the activity must first compile against the new imports. After that, each flow should post to the constant named above, with the body built by the matching builder method. A 200 response with IsValid true should drive the same toast or UI binding as before. A non-200 response should show the message and code in the dialog header. A failed call should show the retry dialog. The partner flow should leave no stray progress dialog after the details load starts.